The discovery tests stop short of several things users see on an offer. A signed-out user opening a discovery POI sees no check that the organization-offer note ("Organizations can also register for this offer") is there. A signed-in member of the offer's team sees no check that the vehicle price comes from that team's car tariff, or that the vehicle row opens a pricing breakdown with the same figures. Opening an organization's offer is not checked to reach the sign-up page of the offer's public team. These paths need coverage so that regressions in offer details are caught.

The discovery flows in this test class already open the Westbahnhof POI in two states. Signed out, they check the "Flow Basic" title and that the register button leads to the offer team's sign-up URL. Signed in as a member of team 30, they check the sign-up fee rows and the join button's title. In the organizations flow, the test moves on to "City Station Cars" once "Harbour Sharing" appears in the OrganizationOffersActivity list. None of these look at the organization-offer text, the vehicle price row, or where tapping an organization offer goes. The app probably has to fill these in from the team's data, which is why the extra assertions belong in these tests.

For the signed-out case I assert the text of organization_offer_text, next to the existing register-button check. It should show whether or not a user is signed in. For the signed-in case the price belongs to the team's car, car 900 of team 30. I assert vehicle_price reads "0.39 EUR / Per minute", tap vehicle_layout, start the next PricingDetailsActivity, and wait until its pricing_details_recycler_view holds both "Per minute" and "0.39 EUR". Checking the summary string and the detail rows together ties the list back to the same tariff and does not just confirm that a screen opened.

For the organization offer, the click starts an intent whose data is a sign-up link. The link probably passes through a redirect, so comparing the intent string is not enough. I open the URL with instanceFollowRedirects off and read the Location header. I compare only the part before the query, "http://127.0.0.1/signup", because the query probably carries tokens that change from run to run. This pins the target to the public team's (team 20) sign-up page without making the test brittle.

Other test files get similar coverage of team-derived texts and notifications, and the stub backend and fixtures probably need the matching tariff, team and redirect data. I still need to check that. The new activity import for PricingDetailsActivity is needed. I use waitFor around the async-loaded texts so the assertions do not race the network callbacks.